The shared debug utility in kd.bos.mservice.debug currently owns the logic that decides how an incoming remote call runs: on a debug session's main thread, on its command thread for a "cmd" caller, or directly. The Dubbo and Feign layers each just delegate to it. Each RPC layer should own that dispatch itself, so the common utility holds only the reflective hooks into the debug manager and the invoker-info wrapper.

Today DebugUtil.invoke takes a RequestContext, reads its DebugInfo, and runs the call directly when there is no debug info or no debug id. Otherwise it picks runAtDebugCmdThread or runAtDebugMainThread by whether getDebugThreadType is "cmd", invokes that Method reflectively with the wrapped invoker-info supplier, and unwraps InvocationTargetException into the original Exception or Error. DubboDebugUtil and FeignDebugUtil are thin wrappers around it. I am moving this dispatch into each wrapper. The Feign note also explains why: DebugUtil, which loads the debug manager, should be touched only when a call really comes from a debug session. A non-debug call then returns early in the wrapper and never reaches DebugUtil. Keeping a shared helper would keep that class-loading coupling.

This means DebugUtil.invoke goes away, together with its InvocationTargetException and DebugInfo imports. The wrappers must reach DebugUtil.runAtDebugCmdThread, runAtDebugMainThread and wrapInvokerInfoSupplier from their own packages, so I need to check those members are visible enough. Dubbo must also handle a null KDInvokeContext or a null request context. Tests should cover: a direct run with no debug id, "cmd" routing to the command thread and other types to the main thread, target exceptions rethrown as-is, and errors rethrown unchanged.